Choosing the VIP launcher icon on the app-icon screen does not carry through to the settings page. The settings app-icon row reads the icon choice from a different place than the one the icon screen saves to. So a mailbox without F+ is never told that its VIP has ended while the VIP icon is in use. Both screens should agree on which icon is applied.

Today `AppIconPreferences` keeps the choice in its own "app_icon" SharedPreferences under a `vipEntryIcon` boolean. The settings app-icon row reads EntryIcon's "appEntry" store instead, the one the existing tests reset with `saveAppEntry(false)`. The icon screen writes to one store and the row reads the other, so the row never learns that the VIP icon was applied. Rather than keeping two stores in sync, I make `AppIconPreferences` a thin front over the entry-icon store. Its save launches the store's suspending save on `entryIconScope`. Its read joins any save still running before reading, so a read right after a save sees the new value. That makes `isVipEntryIcon` suspending, so `GetAppIconStatusUC` has to become suspend too, and its callers probably need a look.

The test should take the path a user takes. A paid account signs in, opens the icon screen from the settings row, picks the VIP option, taps done and confirms. Then a mailbox without F+ taps the same row and must see the VIP-expired tip. Cleanup resets the entry to the normal icon, so other tests start clean.